The shared-preferences file name and its keys (first-use flag, access token, saved user name and password, shake toggle) are typed out as literal strings in the loading, login and password-change screens, the find-password dialog, and two fragments. Each screen repeats the same long string in several places, so one mistyped character would silently read or write a different entry, and the token could look empty to one screen while another has just stored it. These names should be defined once and shared. Stored values must stay readable after the update, and app behaviour must not change.

Today every screen that touches the stored configuration opens it with the literal "com.callshow.wohui_system_config" and reads or writes entries by spelling out keys like "com.callshow.wohui_access_token", "com.callshow.wohui_is_first_use", "com.callshow.wohui_user_name", "com.callshow.wohui_user_pass" and "com.callshow.wohui_yaoyiyao_token". In the loading screen alone the token key appears in the startup check, the refresh URL and every branch of the fastLogin callback. Nothing ties these copies together, and the compiler cannot catch a typo in one of them.

The shared Definition interface is the natural place to keep these names. The loading screen, the find-password dialog and both fragments already implement it, so they can use the names without qualification. EditPassActivity does not implement it, so there I will import Definition and qualify each name rather than change the class's interfaces for a handful of constants. I could instead add a small helper class that wraps the preference file, but that would change every call site's shape and go beyond replacing strings. Keeping the same getSharedPreferences, getString, putString and commit calls keeps the change mechanical and easy to review.

The key point is that each constant must hold exactly the string it replaces. Installed copies of the app already hold the token, the saved credentials, the first-use flag and the shake setting under those literal keys. If any value differs, even by a character, a user would be sent back to the welcome screen, logged out, or have the shake setting reset, with no error shown. So I need to check Definition for any of these names that already exist and confirm their values match, and add the missing ones with the literal values copied exactly. Some names do not read like their values: the shake flag's constant does not echo "yaoyiyao_token", and the first-use name is spelled IS_FISRT_USE. That makes checking the values against the old literals even more important than the names.

The surrounding logic stays as it is. handleLogin still treats a missing or blank token as logged out. fastLogin still clears the token on cancel, on a non-zero code and on a parse failure, and in onError clears it only when the throwable is an HttpException. The shake toggle in RecommendFragment still defaults to true and still passes the inverse to setShake. I also need to search the project for any remaining copies of these literals, for example wherever the first-use flag is set to false, probably on the welcome flow. A leftover literal would keep working only while it still matches the constant.

A test should check that each new constant equals its previous literal string. It should also check that a preference written under the old literal key, such as a stored token or a false first-use flag, is still read through the constant, so that the loading screen goes on to fastLogin instead of WelcomeActivity.